Each time watermark polling stops, the app unbinds from the watermark service but leaves that service's polling thread running. Repeated start and stop cycles then pile up idle threads. Stopping polling should end that thread, and the next start should bring up a fresh one.

There are two stop paths in WebAPIHelper. Both take the WatermarkService binder from the request, remove pollTask from the service's handler, unbind the connection and set request.binder to null. Neither touches the Looper behind that handler, so the thread it runs on stays alive after unbinding. The handler probably runs on a dedicated HandlerThread, and a later start binds again and probably creates another thread, which is where the leak comes from. My fix is to call quitSafely() on handler.getLooper() in both paths, right after removeCallbacks and before unbindService. I prefer quitSafely over quit because it lets any message already due finish instead of dropping it mid-poll.

I still need to confirm that the service creates a new thread and handler on each bind rather than reusing the quit Looper. Posts to a quit Looper fail, so a reused one would silently break the next start. A test should run start, stop, start and check that polling resumes and that no stale thread stays alive.